On the album list screen, when an album is selected and the user then creates a new album, the new album is put at the top of the list. The selection does not follow the shift. The highlight ends up on the wrong row, so a later action could apply to an album the user did not choose. The selection should stay on the album the user picked.

New albums are inserted at index 0 of mAlbumItems in two places: the error callback, where a locally built item is added, and the success path, where the matching album from the refreshed list is added. Both then call notifyDataSetChanged. mSelectItemPosition, and the adapter's notion of the chosen row, still point at the old index, which now holds the previous neighbour. Only a selection that exists needs fixing, so I guard on mSelectItemPosition not being -1. I move the choice down by one, then increment mSelectItemPosition.

The adapter's changeChoice appears to require a view registered at the target position. The adapter's views map is keyed by position, so first I copy the view stored at the current position into the next key. The rows are rebound by notifyDataSetChanged afterwards, so the stale mapping is probably short-lived, but I still need to check how getView repopulates views. The same block goes in both insertion sites. A test should select an album, add a new one through each path, and check that the highlighted row and mSelectItemPosition still refer to the originally selected album.